ExcelBuilder swallows I/O and write errors. If the workbook can't be created, the builder is left with a null workbook and sheet, and later calls fail with NullPointerException. If writing fails, exportFile still returns the path as if the export worked. Failures should surface to the caller instead.

Right now the constructor catches IOException around creating the workbook and the "历史记录" sheet and only prints the stack trace. So a half-built ExcelBuilder escapes with null fields, and the real cause turns into an unrelated NullPointerException later. exportFile has the same habit. It calls write then close, prints any IOException or WriteException, and returns filePath anyway. The caller can't tell that the file is missing or corrupt. Also, if write throws, close is skipped and the workbook is never closed.

I'll rethrow both as unchecked IllegalStateException wrapping the cause. Declaring checked exceptions would change the SimpleExport signatures, and that interface's other implementations and callers still need a look before touching it. In exportFile I'll put close in a finally so it runs even when write fails. An exception from close would then replace one from write, which I accept.

Tests should check that a failing constructor throws rather than returning an object, that a failing write throws from exportFile and still calls close, and that the success path still returns filePath.